The main-flow search test only checks that typing a query in the search box builds an ACTION_SEARCH intent aimed at SearchResultsActivity. It never starts that screen. A results page that fails to show the query as its title would go unnoticed. The test should cover that outcome too.

Right now searchBoxSendsQueryToSearchResults launches MainActivity, finds the SearchView, submits "senja", and checks three things on the captured intent: the action is ACTION_SEARCH, the SearchManager.QUERY extra is "senja", and the component is SearchResultsActivity. That proves the handoff, but not what the user sees when the results screen opens. I want the same test to go one step further: start the captured intent with the start helper from AppTestBase and assert that the resulting activity's title, converted to a string, equals "senja". I still need to confirm that helper handles a search intent correctly.

I'm extending this test rather than writing a separate one, because the interesting contract is end to end: the query typed in the box is the title the user sees. A separate test that hand-builds the intent would miss a mismatch between the extra main sends and the one SearchResultsActivity reads. The old name only describes the intent step, so I'm renaming the test to searchBoxOpensSearchResultsTitledWithTheQuery.